The Ford/Mazda CAN scanner still calls the vehicle-info and module-registry methods by their old names. Those accessors and the per-bus module read have been renamed across the scanner code, and the Subaru source and the bus-config factory already use the new names, so this class falls out of step with them. The scanner should use the current API and do exactly what it does today: gate the Ford CAN and MSCAN passes on the sensor firmware, choose MS or HS by VIN (or the Mazda make), and tag the second-pass modules.

Right now the scanner loops over `modulesByBus`. For the CAN bus it reads a firmware number through `getVehicleInfo().getVersion()` and checks it against `FirmwareGate.FORD_CAN_MIN`. If the check passes it runs `scanFordWithMsCan`, and if not it does one ordinary read. Every other bus gets the ordinary read too. `scanFordWithMsCan` always returns the plain CAN modules. When `FORD_MSCAN_MIN` is also met, it reads the VIN through `getVin()` and decides between an MS pass (when `isMsCan(vin)` is true or the make is Mazda) and an HS pass. It switches the protocol, reads CAN again and tags the results: the HS branch appends "*HS" and gives each module a fresh extras map. All of these reads go through `moduleRegistry.getModulesForBus`.

That is the problem. The registry read is now `scanBus`, and the vehicle-info accessors are reached as `getVoltage()` for the firmware number and `getModel()` for the identifier that used to be read as the VIN. The Subaru module source and `createBusConfig` in `VehicleScanner2` already use these names, for example `getVoltage()` in place of `getFirmwareVersion()` and `scanBus` in place of `getModulesForBus`. This class still calls the old names, so it has to move over with them.

I'm doing a straight rename at each call site rather than adding a compatibility wrapper in the registry or in vehicle info. A wrapper would keep two names alive for one behaviour, and the other sources are already being moved over directly. I'll change the two firmware reads, the one VIN read and the five registry calls in place. The branching, the order of the protocol commands around the second read, the suffixes and the extras handling stay the same. This is not the place to restructure the control flow.

Some of this needs a careful look. The firmware number now comes from a method named `getVoltage()`, and that name doesn't obviously describe a version. I should confirm that it returns the same firmware figure that `FirmwareGate.doesCurrentVersionMeetRequirements` expects. Otherwise both the Ford CAN gate and the MSCAN gate would quietly flip. In the same way, `isMsCan` is passed the value of `getModel()`. I need to check that this is still the VIN string its lookup expects, or the MS/HS choice for non-Mazda Fords would change. The cast on `modulesByBus.keySet()` and the raw `ArrayList` returns probably stay compatible with `scanBus`, but I should check its return type. Other callers of the old names elsewhere in the project also need updating.

For tests, the new `DiagnosticCodeParserTest` shows the pattern: a canned `VehicleModule` link that records what was sent, with `getVoltage()` stubbed. For this scanner, a test should pin down a few things. Below `FORD_CAN_MIN` there is exactly one CAN read. Between the two minimums there is a single CAN read and no protocol command. Above `FORD_MSCAN_MIN`, an MS vehicle or a Mazda gets `spCommand` before the second read, and otherwise the monitor command with "3B" goes out and the returned modules carry the "*HS" suffix alongside the unsuffixed first pass.